The shared static on HttpCallBack that holds the "totalCount" value from responses is named `totalCode`, which is misleading. It reads like an error or status code. Callers reading the paging total should see a name that says what it holds, so the field should be named `totalCount`.

Right now HttpCallBack keeps a public static int, initially 0, named `totalCode`. Whenever a parsed JSON body contains "totalCount", it is overwritten with that value. Otherwise it keeps whatever the last such response set. The comment beside it already calls it the number of queried items. The name is the only problem, since it collides with the "code"/"errCode" vocabulary used elsewhere in response handling. I'm renaming the field to match the JSON key rather than adding an alias or a getter, because a pure rename keeps the semantics identical: still static, still shared across callbacks, still only updated when the key is present.

Because it's a public field, every reference has to move with it. That includes the paging logic in YXMActivity, which compares the total against page * 4, and HttpCallBackTest, which resets it in setUp and asserts 7 and then 3. Other users elsewhere in the project still need a grep. The existing tests should keep pinning the behaviour: the value is set when present, kept across a response without it, and overwritten by an error response that carries "totalCount".